The float-window permission dialog still depends on the old helper packages for view binding and screen width (`n7.ViewBindingDelegate`, `n2.DensityHelper`). The rest of the dialogs are being moved to the shared base library and the `com.hi.dhl.binding` delegate. This dialog should use the same utilities so those old helpers can go away. Callers should also be able to obtain it through the usual `newInstance()` factory alongside `create()`.

Right now `FloatWindowPermissionDialog` gets its binding from `ViewBindingDelegate` and sizes its window to 0.85 of `DensityHelper.screenWidth()`. The sibling dialogs are being moved to `FragmentViewBinding` from `com.hi.dhl.binding.viewbind` and to `DeviceUtils.getScreenWidth()` from the base library. That includes the animation update dialog, the mask dialog and the unlock dialog. This dialog should follow suit so nothing still needs the old `n2`/`n7` packages.

The swap is mechanical. `FragmentViewBinding` takes the same arguments, the binding class plus `this`. The width stays at 85% of the screen and is still converted with `toInt()`. The rest of `onBeforeCreateView` stays as it is: non-cancelable, no outside-touch cancel, zero decor padding, transparent background, `centerWindowAnimation`. So only the icon dismisses the dialog, as the class doc says.

I'm not renaming `create()`, because existing callers use it. Instead I'm adding `newInstance()`, which simply delegates to `create()`, so callers expecting the conventional factory name also work.

I should still check two things elsewhere:
- whether this dialog's view IDs match the layout, since other dialogs had fields renamed;
- whether `BaseDialogFragment` renamed any overrides, the way `init` became `initView` in `MaskDialog`. This file's other overrides probably need a look.

A test should pin down three things: the window width is 85% of the `DeviceUtils` screen width, the dialog is not cancelable, and `newInstance()` returns a fresh dialog just like `create()`.